The view lookups in UnattemptedTestAdapter2's view-holder creation go through androidx.compose.animation.core.r.o, an unclearly named helper from an unrelated Compose animation package. Every call needs an explicit cast, and the code depends on a helper whose purpose says nothing about view binding. Other adapters and binding classes in the app do the same thing and are being cleaned up alongside it. These lookups should use the standard view-binding child lookup, so the code reads clearly and no longer leans on an animation-library internal. Behaviour must not change.

Right now onCreateViewHolder in UnattemptedTestAdapter2 finds seven required children in order: ivTest, llUnAttempted, mCardView, tvQuizTitle, tvTotalQuestion, tvTotalTime and tvUnlock. Each one comes from r.o(id, view) and is cast by hand. Before each lookup, id is reassigned, so the first null leaves that child's id behind for the error that follows. When all seven are found, a ListItemBinding2 is built from the root LinearLayout and the views.

The helper's argument order is (id, view), the reverse of the usual API, and its name says nothing. I'll call ViewBindings.findChildViewById(view, id) instead. It is generic, so the casts go away: the result type is inferred from each local variable's declared type. I'll keep the nesting and the id reassignment as they are, so whichever view is missing first is still the one reported. I'm not collapsing this into one lookup or switching to an inflate-based binding helper, because either would change the error path and reach past this cleanup. I still need to check that findChildViewById searches the same part of the tree as r.o and returns null when a view is missing. The null checks depend on both.

The file needs the androidx.viewbinding.ViewBindings import. The same substitution is being made in PaymentFailureDialogBinding, ContentSearchAdapter, TestListAdapter2 and other files, and I should search for any remaining r.o calls. A test should inflate the layout and check that a view holder is created with every field bound. If practical, a second test should drop one child and confirm the error names that child's id.